The storage-path selection in MyApplication checks the API level against bare numbers like 29 and 30. A reader has to remember which Android releases those are. The checks should read in terms of the named Android versions, with no change in which directory each API level gets.

Today MyApplication picks where Constants.filepath and Constants.videofilepath point by comparing Build.VERSION.SDK_INT against the literals 29 and 30. On 30 and above they go under the public Pictures directory. On exactly 29 they go under the first entry of ContextCompat.getExternalFilesDirs. Anything below falls to the else branch for the storage root. Nothing is broken. The magic numbers are just harder to read and easy to mistype, and the comment above them has to explain what they mean. Build.VERSION_CODES.Q and Build.VERSION_CODES.R are the framework's names for 29 and 30, so I'm swapping those in. I'm keeping the same >= and == operators and the same nesting, so the behaviour at each level is identical.

A parallel MyApplication elsewhere uses the same literals, mixed with fully qualified android.os.Build. I'm updating it the same way so the two stay consistent. Other modules probably need the same check. A test only needs to confirm that the paths chosen for 28, 29 and 30 are unchanged.